Tapping a correct answer on the fourth question screen of the time game waits about a second, then moves to the next question. If the player leaves during that second, by pressing Back, going home or the screen being torn down, the app can crash or jump to the next question on a screen that is already gone. Returning quickly to a rebuilt question can also leave its "next" sound released or broken. The delayed move should not outlive the screen, and each screen's sound should be freed on its own, without affecting a newer screen.

Each of the four answer layouts handles a correct tap the same way. It disables the options, turns the chosen tile green, and calls new Handler().postDelayed with a 1000 ms runnable. The comment there says this runnable starts the next sound and swaps in AllComTimeGameFrag5 through getActivity().getFragmentManager() with a plain commit(), adding the swap to the back stack. onDestroyView releases correctSound and wrongSound at once. It defers nextsound.release() by 1500 ms so a sound that is still playing can finish.

There are two separate problems. First, nothing cancels the one-second runnable when the view goes away. If the player taps and then leaves within that second, the runnable still runs. It may use media players that onDestroyView has already released, and it calls commit() on a transaction. If the host has already saved its instance state, as happens when the app goes to the background, commit() throws IllegalStateException. Second, the deferred release reads the nextsound field only when it runs, 1500 ms later. Back rebuilds this fragment through onCreateView, which probably assigns a fresh MediaPlayer to nextsound. If that happens inside the window, the deferred release frees the new screen's player and leaks the old one.

For the first problem, I want one Handler held in a final field, tapHandler, used by all four correct-answer branches. onDestroyView then calls tapHandler.removeCallbacksAndMessages(null) before it releases anything. With anonymous new Handler() instances there is nothing to cancel. I could instead add a guard such as isAdded() or a null check on getActivity() inside each runnable, but that still runs code after teardown and does not cover the saved-state case. Cancelling at the source is cleaner. The cancel does not help when the state has been saved but the view still exists, so I am also switching the four commit() calls to commitAllowingStateLoss(). Losing this back-stack entry if the process dies is acceptable for a quiz screen, and a crash is not. Checking isStateSaved() is another option, but I would need to confirm the platform Fragment on our minimum API supports it, and skipping the transaction would leave the player on a green tile with no way forward.

For the second problem, I capture nextsound into a final local, releasedNextSound, before posting the deferred release, so the runnable frees exactly the player this view owned. The deferred release must not go through tapHandler. It is posted after the cancel, so it would survive this teardown. But if the rebuilt view were destroyed again within 1500 ms, the next removeCallbacksAndMessages(null) would drop the earlier pending release and leak that player. It stays on its own handler.

Some edge cases remain. A tap at the very end of the window may already have started nextsound. The delayed release still covers that, and the cancel only stops the swap. Because tapHandler is created at construction time on the main thread, it uses the main looper, the same as the handlers it replaces. The wrong-answer branches and any other handlers elsewhere in this file still need a look for the same pattern.

A test should tap a correct answer and then press Back or home within a second. It should confirm there is no crash and that no AllComTimeGameFrag5 appears afterwards. A second test should go forward to the next question, press Back quickly, and check that the rebuilt question's next sound still plays after 1500 ms have passed. Rotating the screen during the delay is also worth a test.